The types behind the channel scene menu are named as if they were play-log records: one holds a scene category (the purpose, place and mood groups), the other a sub-scene chosen inside one. The names mislead anyone reading the scene list code, the fragment callbacks or the playback listener interface. In the same spot, the footer row that ends the scene list is marked through its `enabled` flag, which reads as "clickable" rather than "this is the footer". I want both types named for what they are, and the footer marked explicitly, with no change in behaviour.

The click listener builds the scene list by adding a section title, then the purpose items, then a title and the place items, then a title and the mood items. Each group is cast to a list of `PlaylogEvent`. A trailing `PlaylogEvent` is created as the footer, with `enabled` set to true. In the third click case, a tapped `PlaylogEvent` is treated as a scene group. The progress dialog is shown, and the group and category selections are cleared. In the fourth case, a `PlaylogToggle` becomes `selectedSubScene`, and a query is dispatched through `ChannelManager`. None of this has to do with play logs, so the names are simply wrong for their use.

I will rename `PlaylogEvent` to `SceneCategory` and `PlaylogToggle` to `SceneItem` everywhere they appear. That covers `ContentFragment.showSearchResults` and `showProgramList`, the `PlaybackCallback` methods `onItemsLoaded` and `onPlaylistLoaded`, and their overrides in `BaseActivity`, `MainActivity`, `HomeFragment` and `WebSliderFragment`. It also covers the casts in `DispatchRunnable` and the database-backed construction in `CommandHandler`. I am not adding a subclass or an alias. That would leave two names for one concept. A straight rename keeps the `instanceof` checks in cases 3 and 4 exact. The rename has to land in every file at once, or the build breaks. Other callers I have not looked at still need a search for the old names.

The footer is the one part that is more than a rename. Today it borrows `enabled` to mean "footer". I will set a dedicated `footer` flag on the `MenuItem` instead, and the scene adapter will have to read that flag. If `ChannelSceneAdapter`, or anything else, still checks `enabled` to draw the last row, the footer will quietly render as an ordinary category. I need to look through its view-type logic and change it in the same step. It is also worth checking whether anything else depends on `enabled` for real items. The footer is created bare, with no group code, so it must never reach the case 3 query path as a real category.

A test should build the scene list from small purpose, place and mood lists. It should confirm the order: title, items, title, items, title, items. It should confirm that only the last entry is marked as the footer. It should also check that a click on a category sends it to the channel load with the group and category cleared, and that a click on a sub-scene sets `selectedSubScene`.